In WebViewActivity, the WebView's layout parameters and the back-key check use raw numeric literals (-1, -2, 4) that need comments to explain them. Replace them with the named Android constants so the intent is clear from the code itself and nothing reads as a magic number.

Right now the WebView gets its layout from FrameLayout.LayoutParams(-1, -2). A comment is all that says this means MATCH_PARENT width and WRAP_CONTENT height. Likewise, onKeyDown compares keyCode against 4, and its comment says that is the back key. Those are the actual platform values, so behavior is correct. The problem is that readers must trust the comments, and nothing ties the literals to their meaning. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK, which carry the meaning in the code itself.

The layout comment becomes redundant, so I'll drop it. I'll trim the back-key comment to keep only the part about walking WebView history and falling through to the default close. The compiled values are identical, so behavior is unchanged: the WebView still fills the width and wraps its height, and back still calls goBack() when canGoBack() is true. No new test is needed beyond confirming back navigation still works.